The action that dismisses the "no incidence checked" popup updates the report form state through a copy call driven by a numeric mask, so nobody can tell which field it resets. It should spell out every field and clearly set only the popup flag to false, consistent with the other report-screen actions being reworked.

Today `ClearSelectionAction` loops on `compareAndSet` against `bikeViewModel.stateFlow`. It builds the next state with `UiState.copy$default`, passing placeholder values and the mask 895. In that mask the bit for the eighth parameter is the only one of the ten left clear. So the call keeps every field except `showNoCheckedIncidencePopup`, which becomes false. That behaviour is right, but it is hidden behind a magic number. If `UiState` ever gains, loses or reorders a field, a stale mask would quietly reset the wrong field. The sibling actions (`NavigateOnStateAction`, `ResetFormStateAction`, `SubmitBrokenBikeAction2`) are moving to calling `copy` on the current value with each field passed explicitly. I'll do the same here rather than keep the mask, so all the report actions read alike.

I'll keep the retry loop and its re-read of the latest value, so a concurrent writer is not overwritten. Every other field from `isRefreshing` through `response` passes through unchanged, and only the popup flag is hard-coded to false. A test should set a state with the popup shown and other fields filled, invoke the action, and check that only `showNoCheckedIncidencePopup` changed.